The content video player's mute setting works backwards. The value passed through `play` as its last argument silences the video when false and turns the sound on when true. That makes every caller's intent hard to read and easy to get wrong.

Progress reporting is also unreliable. When an existing player is reused for the same url, for example after moving between the feed and the dialog, progress updates are not restarted. If they are started more than once, ticks can double up.

The flag should mean "muted" and behave that way. Each play should give exactly one steady stream of progress updates.

Today `setMuted(muted)` sets the volume to 1.0 when `muted` is true and to 0.0 when it is false, which is inverted. The six-argument `play` names its flag `play` and passes it straight to `setMuted`. The four-argument overload passes false, so the default call ends up silent only because two mistakes cancel out. I want the volume to be 0.0 when muted and 1.0 otherwise, and the parameter renamed to `muted` through the creation branch, the url-change recursion and both re-attach paths. The short overload must then pass true, so its audible result stays silent.

Any caller that passes the last argument explicitly currently gets the opposite of what the new name says. Callers such as the web dialog's video path probably pass it, so every call site needs a look and must be flipped wherever it relied on the inverted meaning. I prefer fixing the semantics to renaming the parameter to match the bug, because "muted=true gives volume 1" would keep misleading readers.

For progress, `startProgressTimer` only posts `progressRunnable` after `checkIntervalMs`. It runs in the creation branch but not in the reuse branch. That branch re-attaches the view and calls `player.play()`, so once the timer has stopped, a resumed reused player gives the listener no progress. The runnable probably reposts itself, so simply adding another start call would risk two chains ticking in parallel. I therefore make the start idempotent: remove any pending `progressRunnable` and then post one. After that, calling it from the reuse path after `player.play()` is harmless.

The rejected lower-level call, where the dialog holds the view at level 2 and a level 1 caller gets 0, should still leave the timer alone. That depends on that branch returning before `player.play()`, which I still need to confirm.

Tests should pin down several things. Muted true gives a volume of 0 and false gives 1, on both a fresh and a reused player. The default overload stays silent. A second `play` with the same url resumes progress callbacks. Repeated `play` calls over a stretch of looper time produce exactly one tick per interval, not two.